Some of the code uses needlessly verbose or roundabout Java: manual Integer boxing and unboxing for a view tag in the memorised-alarm area buttons, and a double literal cast to int for a placeholder event id. The code should be simplified to plain idiomatic forms, with behaviour unchanged.

In MemAlarmFragment, each area button stores its index with setTag(Integer.valueOf(i)). The click handler reads it back with ((Integer) v.getTag()).intValue(). Autoboxing already does both steps, so I can pass i directly and read it with an (int) cast on the Object tag. That cast compiles to the same Integer cast and unboxing, so a tag that is not an Integer fails the same way as before. The tag is always set just above the listener, for every area, and the listener is only attached where memAlarmCount > 0, so the handler always sees an Integer.

The related cleanup in HisEventFragment replaces (int) -2.0 with the literal -2. The value is identical, and HisEventAdapter still sees -2 as its progress-row marker. No test should need changing. A quick check that tapping an area still opens MEM_ALARM_AREA with the right "currarea" is enough.